The datalist timetable parser no longer fits the shared parsing layer. Many parsers are being moved together onto one naming scheme: the parse-result fields, the year-semester setters and the schedule helper methods all have new names, and the project's own class registry and logger are being dropped in favour of SLF4J. This parser still uses the old names, so it will not build with the rest of the set. It needs to move to the same API while keeping exactly what it parses and the error it reports when the page has no timetable.

Right now the parser registers itself through `ClassRegistry` in a static block. When the datalist table is missing it sets `returnCode` to 100100 and `returnMessage` to a hint about the graduate system's "我的课表" page. It takes the first four characters of the term text as both start and end year through `setStartYear`/`setEndYear`. It selects rows with `ScheduleHelper.selectRows` and reads course id, name and credit through the chained `setCourseIdThenGet`/`setCourseNameThenGet` helpers. Every one of these names is being replaced across the parsers. The sibling parsers already move to `code`/`msg`, `setCollegeYearBegin`/`setCollegeYearEnd`, `setCourseIdFromText`/`setCourseNameFromText`, and SLF4J's `LoggerFactory`. If I leave this file alone it will not compile.

This is meant to be a rename only, so I am changing call sites and nothing else. The 100100 code and the message text stay word for word. The substring bounds for year and semester stay as they are. The selector strings for the table and its "> tbody > tr" rows stay the same, and so do the column indices 1 and 3 passed into the chained setters. Credit is still the trimmed own text of the element that the name-setting call returns.

For the registry, the class has no logging calls, so I don't need a `log` field the way `GalraTraParser` and `TaskLessonParser3` have one. I mirror `InfolistTimetableParser` and keep a static block that only calls `LoggerFactory.getLogger` on the class. That keeps the file shaped like its twin and removes the dependency on the registry. I also bring in the `TimetableHelper` import alongside `ScheduleHelper`. It is unused here for now, which is probably harmless, but I'll check it doesn't trip a lint rule.

Whether `selectInFirst` and the `FromText` setters behave exactly like the old helpers depends on their implementations, and I still need to look at those. In particular, `selectInFirst` should scope to the first matching table just as `selectRows` did. A test should pin down three things. First, a page without `table.datalist` yields code 100100 and the unchanged message. Second, the term text maps to the same begin and end year and the same semester suffix as before. Third, a sample row produces the same course id, name and credit. The other parsers outside this file move in step, so the whole set has to build together.